The cards DAO in the main repository layer takes its speed dial entity and model from the AMP tiles feature package. The core repository should use its own speed dial types next to its other entities and models, not depend on the AMP tiles code.

Today this DAO and the Room-generated implementation import SpeedDialEntity and SpeedDial from com.torbelix.android.amp.tiles.data, and the bridge that uses ICardsDao imports SpeedDial from there. Bookmark, DynamicCard and DynamicCardEntity all come from repo.main. The speed dial types are the exception, and they tie the repository layer to the AMP tiles package. The AMP side keeps its own SpeedDial, which the new AmpTilesViewModel passes to AmpRepository.fireImpressionUrl. So the two uses should be split rather than merged into one shared class, and the repository's versions should live in repo.main.entities and repo.main.models.

The fix is an import swap in each file. The types have to exist in the new packages with the same fields, so the Room mapping and queries still line up. I still need to check every remaining reference to the AMP package from repo code so nothing mixes the two SpeedDial classes. A test should cover inserting and reading speed dials through the DAO, to confirm the entity mapping is unchanged.